The offer tabs under the Offers screen (Treat & Upgrade, Rate Cutters, Entertainment, Recommended, Redeemable, Super Deals) each use their own rule for whether a server response is good enough to show, and each reports analytics under a differently obtained name for the parent Offers screen. As a result, bad responses are handled slightly differently on each tab, and tab events may not group under one screen in reports. All tabs should apply the same response check and report the same screen identifier.

Right now this fragment clears `swipeRefresh` and hides `progressBar`, then returns early if `isResponseValid(response)` fails, so the offers already on screen stay in place. Its two analytics calls pass `OffersFragment.getEventCategory()` as the category: one runs on resume and the other only when a filter is selected. The sibling tabs do the same job with different helpers. They use `isResponseValid`, `checkResponse`, `isValidResponse` and `isSuccessResponse` for the response check, and `OffersFragment.TAG`, `screenName` and `getScreenName()` for the screen name. Each helper can drift from the others, and that divergence is the problem.

I'll route every tab through one response check, `shouldProceedToSuccess` from the core package, and one screen identifier, `OffersFragment.offersTag`. I prefer this to keeping a per-fragment wrapper. A wrapper would only move the inconsistency around, and a shared function means a fix to the check reaches every tab at once. I still need to confirm that the shared check matches what `isResponseValid` accepted before, and that `offersTag` has the value the dashboards expect. The early return must still leave the previous list visible. The spinner and refresh indicator are reset before the check, so that part does not change. The `RESUMED` guard and the empty-filter guard on logging also stay.

While I'm here, `setOffers` will receive `filteredList.toMutableList()`. It probably expects a mutable list, and passing a copy keeps the adapter from holding the filtered list itself. The `showToast` import comes in alongside, so I'll check whether it ends up used. Tests should cover three things: an invalid response leaves the adapter contents unchanged with loaders hidden, every tab logs the same screen identifier, and no event is logged for an empty filter.